Saving custom headset parameters fails when the supplied message has fewer distortion coefficients or fewer field-of-view angles than the app expects. Worse, it can fail after some fields have already changed. Shorter but valid parameter messages should be accepted and saved, with sensible values filling the missing entries.

Right now the copy loops walk the fixed-length arrays QUALERIX_CUSTOM_DISTORTION_COEFFS and QUALERIX_CUSTOM_FOV_ANGLES. They call the indexed getters getDistortionCoefficients(i) and getLeftEyeFieldOfViewAngles(j) without checking the counts. Extra entries in the message are ignored. A message with fewer entries makes the getter throw partway through, after the scalar fields such as the tray-to-lens distance have already been assigned. I could reject short messages up front, but they are legitimate. A missing distortion coefficient simply means the polynomial has no term for it, so zero is the right value. For a missing angle there is no natural default, so I keep the array's existing value. I also log the stored array value rather than calling the getter again, since that call would throw too.

The test builds a message with one coefficient and two left-eye angles, saves it, and reads the stored params back. It should pin down the following:
- the model is preserved;
- the coefficients come out as 0.4 followed by 0;
- four angles are stored;
- the first two angles are 30 and 31.